The accept completion handlers used by AsyncSocket are named AaClosure and AaClosure8, which say nothing about what they do. Give them names that describe their role, accepting a connection or accepting and then receiving, without changing any behaviour.

AsyncSocket passes two completion handlers to server.acceptAsync. acceptAsync(int[], SocketAsyncEventArgs) uses AaClosure, which hands its result to args. The receive-style method builds a RecvFromResult and uses AaClosure8, which also takes remoteEP, receiveSize and the callback. Both names are unclear, and the numeric suffix on the second says nothing about how it differs from the first. The real difference is that the second one reads up to count bytes into a fresh buffer after the accept, while the first reads only data beyond the first 64 bytes of the operation's count. So I am naming one after plain accept completion and the other after accept followed by a receive. Constructor parameters and fields stay the same, so the call sites only change the type name. The acceptAsync doc comment mentions AaClosure and needs the new name too. The class doc comments describe each handler as for a "connect" even though both are passed to acceptAsync; that wording probably needs a look, but it is a separate question from this rename.

Each class moves to a file that matches its new name. I still need to search the project for any other reference to the old names, such as tests or reflection. Nothing here changes behaviour, so the error mapping stays as it is: AcceptPendingException still gives 10037 in both paths. Tests should confirm that the project compiles and that the existing accept and accept-then-receive behaviour still passes unchanged.